When a page loaded through PageFinishClient answers with a server redirect to a different path, the client blocks that navigation, so the page never finishes loading and no HTML reaches the JavaScript bridge. Server redirects should be followed, while other off-path navigation stays blocked.

Right now shouldOverrideUrlLoading compares the request URL with view.getUrl() and blocks anything that leads to a different path. A server redirect reaches the same callback. When it points to another path, it looks like off-path navigation and gets blocked, even though it is the answer to the load we started ourselves. So the page we asked for never finishes, and the bridge gets nothing. The fix is to let WebResourceRequest.isRedirect() short-circuit the check and return false before the path comparison. I prefer that to loosening the path comparison, which would also let through link clicks and script navigations that should stay blocked.

The class comment and the method comment need to say that redirects are the exception. A test should confirm two things: a redirect to another path is not overridden, and a non-redirect request to another path is still blocked.